Images and attachment thumbnails served by the mail server are loaded through Glide, and the server only answers requests that carry the app's identifying headers and the current session cookie. Today the shared header helper returns a header object that Glide cannot take, so these image requests go out without them and are rejected. The same fixed header set should be usable directly for Glide image loads. Screens that open or preview attachments also need to look up a file's MIME type from its name, not only ask whether it is an image.

Right now `createHeaders` fills a `RequestHeaders.Builder` with PRODUCT, both spellings of the user agent, device, both spellings of the app type, and the Cookie from `ServerUrl.cookie()`, then returns the built `Headers`. That type is not Glide's, so the new mail page view and the compose attachment panel, which both build `GlideUrl`s, cannot pass it on. I want the same method to return Glide's `com.bumptech.glide.load.model.Headers`, built with `LazyHeaders.Builder` and `addHeader`, with the same keys and values. The doc comment promises a fresh set on each call. That matters because `CookieHelper.setCookies` and `clearCookies` rewrite the cookie at runtime, and the cookie is read each time the method runs. I'd rather adapt this one helper than have each view copy the header list into its own `LazyHeaders` builder and drift out of step.

Some edge cases need a look. After `clearCookies` the cookie is an empty string, and I should check how Glide treats an empty header value. Glide's builder ships a default User-Agent, and I believe adding "User-Agent" replaces it rather than sitting beside it, but a test should confirm this. Callers that still expect the old `RequestHeaders` result probably need updating too.

For the MIME lookup I'll add `getMimeType(context, fileName)`, which loads the registry from `XmlResources.MIME_TYPES` and returns its answer, the same way `isImage` does. Tests should check that every header key and value is present, that the cookie follows the latest `ServerUrl` value, and that `getMimeType` gives a result consistent with `isImage` for an image file name.